The widget type picker has to keep working now that the icon catalog is reorganized: the loaded icon map sits on the catalog itself, and the registry offers a star glyph as its fallback. Rows should still show the right icon, or the star when none is set.

Today the adapter's bind step reads the widget type's `faIcon`. When it is null or empty, it sets the title text to `IconCatalog.IconRegistry.defaultIcon()`. Otherwise it checks `IconCatalog.IconRegistry.icons`, calls `loadIcons()` if that is null, and then indexes the map with a non-null assertion. The catalog is being restructured elsewhere so that the icon map lives on `IconCatalog` directly and the registry loads it. The old entry points probably no longer exist, so this code has to move to the new ones or it will not build.

I am keeping the same lazy pattern rather than redesigning it, since this is a call-site update and not a behaviour change. The empty or null case now uses the registry's `star` value. The other case checks `IconCatalog.icons`, calls `initIcons()` when the map is null, and then reads from the map. As before, a name missing from the map gives null text, and the `!!` relies on `initIcons()` actually filling the map; I should confirm that it does. Tests should cover three things: a type with no icon shows the star, a known name shows its glyph, and loading happens only on first use.